The statistics screen's daily, weekly and monthly counters do not reset reliably. Today's value is only the day of the month, so opening the app on the 5th of March and next on the 5th of April keeps yesterday's daily count. Worse, the weekly reset happens only if the app is opened on the exact target day, and the monthly reset only within the exact target month. Miss either and the counts keep piling up, for weeks or up to a year. Counters should reset on the first start after their period has passed, even across month and year boundaries.

Right now MainActivity's start compares day-of-month values. `bugun` is `Calendar.DAY_OF_MONTH`, and `ayFarki` is the 1–12 month. "gun" resets daily stats whenever it differs from `bugun`, so the same day number a month later does not count as a new day. "hafta" holds a target day of month from `birHaftaSonrasi`, and "ay" holds the next month wrapped by `% 12 + 1`. Both checks use `==`. If the app isn't launched on the exact target, the weekly reset waits until that day number happens to come up on a launch, and the monthly reset waits until the target month comes round again.

The root problem is that these numbers are not monotonic, so "the target has passed" cannot be expressed. I'll make them so. `bugun` becomes days since the epoch in local time: the millis plus the time zone offset at that instant, converted with `TimeUnit.MILLISECONDS.toDays`, so the day changes at local midnight. `ayFarki` becomes `YEAR * 12 + MONTH`. With that, the checks become `kaydedilenHafta <= bugun` and `kaydedilenAyFarki <= ayFarki`. The next targets are plain `bugun + 7` and `ayFarki + 1`, with no wrap logic. Patching the old scheme with month-length arithmetic would keep the `==` fragility, so I'd rather not. `birHaftaSonrasi` probably has no other caller afterwards, which I should check before deciding whether to keep it.

Edge cases: the comments say the first-run defaults equal today's values, so the first launch still fires both resets and stores the next targets. Values stored under the old scheme are small (at most 31 or 12), so on the first start after updating they are below the new numbers and all three periods reset once. The epoch-day count fits easily in an int. The comments around these checks need rewriting to describe targets that have "come" rather than been matched.

The existing test in StatisticsTest has to stop using day-of-month. It will seed "hafta" with `LocalDate.now().toEpochDay()`, which should match the local epoch day, and "ay" with year*12+month. It then asserts the daily and general counts stay at 3, weekly and monthly drop to 0, and the stored targets become day+7 and month+1. A new test pins the main fix. It lets one start set the targets, then moves "hafta" back 8 and "ay" back 2, as if the app went unopened on the target day and month. The next start must still zero both counts.